The Hilt base class for MovieSimplePhraseQuestionFragment, and its siblings in the same package, call into the dependency-injection library through short, unclear names such as g_2, b_2, c_2, d_2, a_2 and a fully qualified O7.a_2. Nobody reading or debugging these classes can tell which library helper is meant, and even the class comment points at an unclear g_2.c. These classes should refer to the Hilt framework types and methods by their real, descriptive names. Behaviour must stay exactly the same, so that attachment, injection, context wrapping and ViewModel factories keep working.

Today Hilt_MovieSimplePhraseQuestionFragment extends Fragment and implements b_2. It keeps a volatile g_2 component manager, which it builds lazily with double-checked locking under componentManagerLock. In onAttach it checks through c_2.d that any existing componentContext resolves, via g_2.d, to the same activity. It wraps the context with g_2.b and reads a flag through a_2.a. Injection goes through d_2.a(this), and inflaters are cloned onto g_2.c(inflater, this). The ViewModel factory comes from O7.a_2.b. The logic itself is fine. What is wrong is that every collaborator has a name that says nothing, so the class cannot be read or safely maintained.

From how each one is used I can match it to the Hilt type. b_2 is the component manager interface, so GeneratedComponentManager. g_2 is FragmentComponentManager, because it is built with new g_2(this) and returned from fragmentComponentManager(). c_2.d takes a condition and a message, so it is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a answers whether the getContext fix is disabled, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. g_2.d returns an activity from a context wrapper, so it is FragmentComponentManager.findActivity. O7.a_2.b takes the fragment and its default factory, so it is DefaultViewModelFactories.getFragmentFactory.

One mapping needs care. g_2.b takes a Context and g_2.c takes a LayoutInflater, and both should become FragmentComponentManager.createContextWrapper. I'm relying on its two overloads, one for Context and one for LayoutInflater, each taking the fragment. Overload resolution picks the right one from the first argument's static type: super.getContext() in initializeComponentContext and the inflater in onGetLayoutInflater. I also need to check that the return type still fits componentContext as a ContextWrapper and works as a cloneInContext argument. The old code probably wrote O7.a_2 out in full because a_2 was already imported from L7. With real names that clash goes away, so DefaultViewModelFactories can be an ordinary import.

I prefer real imports to keeping the short names behind comments or adding local wrapper helpers. Wrappers would add indirection to a class that only delegates. Comments would drift out of date, as the onGetLayoutInflater comment already shows by naming g_2.c, so I'm rewording it to name createContextWrapper. The raw GeneratedComponentManager type in the implements clause and on componentManager() stays as it is. Generics are out of scope, and changing them could ripple into the subclass.

The same rename has to happen in the sibling bases: Hilt_MovieSimplePhraseResultFragment, Hilt_MovieSimplePhrasePlayerFragment and Hilt_MovieSimplePhraseResultQuestionListFragment. Probably more files in the package need it too, and they should stay identical in shape so a later change can be applied uniformly. The double-checked locking, the injected guard, and the onAttach message about retained fragments stay as they are. I should confirm that the MovieSimplePhraseQuestionFragment_GeneratedInjector cast still compiles against unsafeCast's generic return.

For verification, compiling is the first check, since a wrong overload or a wrong class would fail there. Beyond that, a test should attach the fragment to a Hilt-enabled activity and check a few things: fields get injected exactly once, getContext returns the wrapped component context, and layout inflation uses that wrapped context. It should also check that ViewModels obtained through the default factory resolve Hilt-provided ViewModels. A second attach to a different activity should still fail the onAttach precondition with the same message.